Activities currently trigger dependency injection in onCreate through an unclear helper, g_2.C(this), imported from an unreadable package. The injection step in ShareDeviceAttrActivity and similar screens should use Dagger's standard Android injection entry point, so the code is readable and maintainable.

ShareDeviceAttrActivity calls g_2.C(this) right after super.onCreate, then attaches itself to mShareDeviceAttrPresenter. That presenter is a field populated by injection, so whatever g_2.C does has to fill it before attachView runs. The name and its package, g.g.a.c.c0, say nothing about intent. The same call appears in many activities: HomepageActivity, SceneInfoActivity, the tvguide activities and others. Replacing it with AndroidInjection.inject(this) states the intent directly and uses Dagger's documented API, rather than adding another project-level wrapper around it.

I keep each call exactly where it sits today. Here it follows super.onCreate. Elsewhere it usually comes first, and in SceneSelectTimeActivity it runs only after initData() returns false, so reordering could change behaviour. The import swaps to dagger.android.AndroidInjection. I still need to check that the application supplies an activity injector and that each activity has a binding, otherwise inject throws at runtime. A test should launch each activity and confirm the presenter fields are non-null before attachView.